The payment password dialog misbehaves in three ways. When it is opened for MYC payment (pay_type "4"), it never shows the amount being paid, and the price passed to it is lost. When the payment request fails, the dialog just sits there with no message. Users should see the amount, and on failure they should get the error and have the dialog close. Also, nothing should fire after the dialog's view is gone.

In the pay_type "4" branch, the dialog sets tv_pay_type to "MYC支付" and does nothing else. It never reads the "price" argument, so tv_price keeps its layout text and the later success path gets a null price. The fix is to read price from getArguments() and put it into tv_price, the same way other branches read their arguments. type is still not read in this branch, and I'm not changing that. In the request's onError, only LoadDialog is dismissed, so the user is left staring at a password pad with no feedback. I'll show e.getMessage() through ToastHelper and then dismiss() the dialog. The listener stays uncalled on error, so callers only hear about success. One edge case: e.getMessage() can be null, and ToastHelper's handling of that probably needs a look.

The dialog also holds a handler, and posts can land after the view is destroyed, where they would touch dead views. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. Tests should check three things: the price text appears for pay_type "4", a failed request shows the toast and closes the dialog without calling the listener, and no handler callback runs after the view is destroyed.